KeycloakErrorLogger still sends its console log line through the in-house AppLogger. The rest of the app is moving its logging to Timber. Keycloak error events should go through Timber too, so all log output goes through one path and the older logger can eventually be retired.

KeycloakErrorLogger does several things with each accepted event. It drops any property whose value is null, so a null old-token suffix leaves out token_before_refresh. It sends the message to LoggerProvider's event logger under Feature.KEYCLOAK. It then writes "$SOURCE: $message $nonNullProperties" through AppLogger.log. That last call ties the file to the old logging class. Other files are switching their AppLogger imports to timber.log.Timber at the same time, so this one has to follow.

Plain log calls elsewhere are mapped to Timber.i and error calls to Timber.e, so I use Timber.i here as well. The message text and the filtered property map stay exactly as they are, and the analytics call is left alone. Only the import, the comment that names the destination, and the log call change. A test should check that the event logger still receives the filtered properties under Feature.KEYCLOAK. It should also check that a planted Timber tree gets one info-level line with the SOURCE prefix.